The argument checks in AbstractCache's constructors, and in similar checks in CacheManager, the converters, CacheAnnotationHandler and XmlBean, are cluttered with needless (Object) casts. The casts make simple null and argument validation harder to read. The checks should read cleanly and behave exactly as they do now.

Both AbstractCache constructors call Preconditions.requireNonNull on cacheName, and the factory constructor also checks cacheCreator. The capacity constructor calls requireArgument with a MessageFormat message for capacity below 0. Every call passes an explicit (Object) null as the last argument. The other touched classes have the same (Object) casts, on the checked value, on this, or on null. If those parameters are typed Object, the casts add nothing, so I drop them and keep the argument names, the null-versus-this choice and the message text unchanged.

The one real risk is the bare null. I still need to look at Preconditions' signatures. If requireNonNull or requireArgument is overloaded, or its last parameter is varargs, an uncast null could become ambiguous, pick a different overload, or arrive as a null array rather than a null element. Then the cast would have to stay. A test should confirm behaviour is unchanged: a null cacheName or cacheCreator still throws, a negative capacity is still rejected with the same message, and capacity 0 still builds a HashMapCacheFactory.